In the My Orders list, the order footer shows the wrong action buttons. Each order should show only the actions that fit its state. Pending-payment orders need cancel and pay, awaiting-delivery orders need confirm receipt, and cancelled orders need repurchase. Pickup and completed orders need no buttons. Right now the buttons are inverted, so users get actions that make no sense for the order.

In converFooter, BaseViewHolder.setGone(id, true) hides a view and setGone(id, false) shows it. The code inverts this. Its reset sets all four footer buttons (tv_cancel, tv_to_pay, tv_confirm, tv_repurchase) with false, which makes them all visible. The 待付款, 待收货 and 已取消 cases then call setGone(..., true), which hides the buttons those states need. So "待付款" shows confirm and repurchase but not cancel and pay, and "待自提" and "已完成" show all four. The comment there describes the inverted logic, so it was written with the wrong idea of what the flag means.

I'll keep the reset-then-switch structure, because it still protects recycled footers from keeping an earlier state's buttons. I'll flip every boolean: hide all four first, then show the ones each case needs. I'll rewrite the comment to match. A state string that matches no case falls through with everything hidden, which is a sensible default. A test in the new pharmacy jobs tests should open MyOrderFragment and check button visibility for each state. In particular, pending payment should show cancel and pay, and completed should show none. Recycled rows should also be checked across different states.